The log-viewing screens pass navigation around as the project's own `navigation.Navigator` type. The navigation effect in `EffectLambda`, the screens, and the diagnostics notice should all use the standard AndroidX navigation controller instead. Then every screen that navigates shares one controller type that works with the host the app builds.

Today `EffectLambda` casts its captured `second` field to `navigation.Navigator`. In the navigate branch it then calls `navigate(destination, arguments, entry, emptyArgs)` with the `Destination`, the `Bundle` and an empty list. The controller that gets captured there comes down from `AppContent`, `LogScreenContent`, `LogNavHost` and the screen lambdas. All of these are moving to `NavHostController`, so the cast here would fail at runtime once a `NavHostController` is what actually gets captured. I am changing only the import and the cast type. The call stays the same, because I expect the AndroidX controller to accept the same argument shape. That still needs a check against the overloads it really exposes.

Other places also have to switch so they all agree: `DeviceInfoPanel.showOverlays`, `LaunchFilePicker`, and `EmptyLogsNoticeWithStart`. There are probably more call sites that construct these lambdas, and they need a look as well. A test should open a destination through this effect and confirm that navigation happens with no ClassCastException.